The point history search computes its "three years ago" start date by subtracting 30000 from today's yyyyMMdd number. On February 29 this yields a date that doesn't exist (e.g. the 29th of a non-leap year). The search range should start from a real calendar date three years back. Also, the response debug log shouldn't break when the SOAP reply is null.

Right now the constructor formats the current date as a yyyyMMdd integer and sets threeYearsAgoInt to that value minus 30000. That is just arithmetic on digits. On February 29 of a leap year it produces February 29 three years earlier, which is never a leap year, so the date is invalid. That value probably ends up as searchPeriodFrom in the request, and the server may reject it or misread it. I'll use Calendar instead: set it to the same Date, add -3 years, and format the result with the same formatter. Calendar clamps to the last valid day, so Feb 29 becomes Feb 28. I'm not writing a special-case check for Feb 29, because Calendar already handles this and the result keeps the existing yyyyMMdd integer form. todayInt stays as it is.

Separately, Log.d throws when its message is null, and SoapHelper.sendRequest may return null on failure. So I'll concatenate with "" to log "null" instead of crashing before createModel runs. A test should fix the clock to a Feb 29, such as 2024-02-29, and expect 20210228. It should also expect an ordinary date like 2024-05-10 to give 20210510.